GetCitiesRequest still builds its response type through the unclear `ega` helper and its `.b()` call, and it still uses the old cities URL accessor. The other request classes have moved to Gson's TypeToken and renamed URL methods. Bring this one in line so it builds and stays consistent.

Today the constructor is a GET call (method 0) with the base policy of 3 retries and no body. It passes `ApiUrls.getCitiesUrl()` as the URL and gets the deserialization type from an anonymous `ega<ArrayList<City>>` subclass through `.b()`. What that helper is remains unclear. The sibling requests now use `com.google.gson.reflect.TypeToken` with `getType()`, and the `ApiUrls` accessors have been renamed: `cmsUrl`, `discountsUrl`, `customerAddressesUrl` and `customerAddressUrl`. So this file probably no longer compiles against the renamed `ApiUrls`, and its type token is out of step with the rest.

I keep the anonymous-subclass form, only through `TypeToken<ArrayList<City>>`, because that keeps the generic type, and I import it. The cities URL becomes `ApiUrls.citiesUrl()`. Other callers of `getCitiesUrl()` still need a check. A test should confirm that the request type is `ArrayList<City>` and that the URL is still the one the old accessor gave.